When a live class in the portrait living room is paused because the user leaves the app, the calorie count keeps climbing. The user comes back to a higher figure than they actually earned, and that inflated figure probably also goes into what gets reported. While the app is away and the class is paused, the calories shown and reported should stay exactly where they were. This needs a regression test so it cannot slip back.

The existing tests in PortraitPauseJobTest check that backgrounding the portrait living room pauses the video and that it resumes near the right position. They say nothing about the calorie readout, the credit_text view. My guess is that the counter is ticked by its own timer, separate from playback, so it keeps going after the pause job stops the video. That could be a handler on the main looper, or something restarted once the controls auto-hide. I still need to look at where the calorie updates are scheduled and what stops them.

A test comes first, and it should follow what a real user does. I register a 20-minute stream for course 201 and start the activity from the course detail page. Then I idle until the LiveCourseFragment player is actually playing. Next I tap player_container so the controls appear, and idle a minute so they hide again while the class plays on. This matters because the controls' show/hide cycle may be what re-arms the calorie ticker, and a test that skips the tap could miss that path. After that I call pause and stop on the controller.

I read credit_text straight after the stop and idle the main looper for five more minutes. The text must be unchanged. I compare the exact string rather than parse a number, so the test doesn't depend on how calories are formatted. Comparing against the value at stop time, and not against zero, lets the count still advance normally during the minute the class was playing.